The loading shim tests print "client mod" and "server mod" from the test Mod, and they use "com.example.Missing" as the class that does not exist. I want this output and these names shorter and plainer, so the expected strings stay easy to read and compare. What is being checked must not change.

Right now `Mod.onInitializeClient` prints "client mod" and `onInitialize` prints "server mod". Both tests build their expected output from those strings. `clientStartsModsAfterRenderSystem` also runs the client entry point with "com.example.Missing" and looks for the matching ClassNotFoundException text in the output. I want the prints to be just "client" and "server", and the missing class to be a bare "Missing". These are test-only literals, so I have to change each print and its expected string together, or the tests fail.

What the tests check stays the same. On the client, "beginInitialization" comes before both mod lines and the run ends "exit 0". On the server, both mod lines come before "getSummary". A missing class still ends in "exit 1" with the class name in the exception text. A name with no package should still produce "ClassNotFoundException: Missing", though that is worth confirming on a run. I also need to check that MODS and `run` do not depend on the old strings.